The null and equality checks in this code go through an unclear helper named `m1.j_2`, using methods called `h`, `k`, `l` and `b`. The call sites say nothing about what they check, and the order of the arguments looks reversed. The checks should use the standard Kotlin runtime intrinsics so they are readable and consistent across the codebase.

In `BleCharacteristicWaiter.invoke`, the code checks `service.addressCharacteristic` for null through `m1.j_2.h`. It then compares the first byte of the value with `expectedCode`. On a match it sets `SequenceStep.STEP_13`, checks the characteristic again and checks the value with `m1.j_2.k("getValue(...)", value)` before passing it to the callback. From the call sites, `h` looks like a plain not-null check. `k` takes a message first and the value second, and probably checks an expression result. `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` say what they do, so I will use those. The catch is the argument order: the value comes first and the message second, so each `k` call has to be swapped, not just renamed.

The control flow stays the same. I will not touch the `STEP_13` reset, the byte comparison or the callback. I need an import of `kotlin.jvm.internal.Intrinsics`. The same swap applies to `l` in the other files, which becomes `checkNotNullParameter`, while `b` becomes `areEqual` with its arguments in the same order. A test should confirm that a null characteristic still throws, and that a matching first byte delivers the value to the callback with the pending action already reset.